The approval list for second-hand business has test coverage only for opening a process's detail screen. Nothing exercises the deposit payout step ("定金放款") end to end. A reviewer opens the "定金合同审批" task, sees the process tabs, and approves with a remark. We want a regression test for that flow. It should confirm that the detail screen shows the deposit payout alongside the intention-money and deal tabs, and that approving shows the success toast and closes the screen. It should also confirm that the remark is recorded on the deposit and the task is marked done.

The existing test in ApproveShBusinessListActivityTest seeds a process and a task, opens the list, taps a row, and checks that the next intent targets ShProcessApprovalDetailActivity with the right actProcInsId. It stops at navigation. It never approves anything, so the server-side effect of an approval is never checked. The deposit payout step is the one I care about. Its detail is reached through the deal report rather than directly, so it is the path most likely to break quietly.

I'm writing a new test method rather than extending the old one, so each scenario seeds its own process id, p11 here against p10. I seed an oa/shEarnest record and capture its generated id. I then seed an oa/shDealReport whose shEarnest points at that id, because the detail is read through the deal report. Last comes an open act/task with varStatus sh_status_contract_audit_earnest, resource oa/shEarnest, and businessId set to the deposit id. I enter through AppStart.fromWaitApproval("定金放款"), click the "定金合同审批" row, and open the next screen.

The test should pin down several things. The detail shows "定金付款". Its texts include the step name, "意向金详情" and "成交信息". After AppStart.approve with "同意" and the remark "定金合同无误", the latest toast becomes "提交成功" and the activity is finishing. On the backend, the first history entry on the stored earnest carries the remark as its comment, and task t11 has status "done". I read the task status through RecordStore.str, which needs a new import of backend.RecordStore. I loop over all tasks and match on taskId instead of assuming the order of records.

One edge case is timing. Both the row click and the toast are asynchronous, so I wrap them in AppStart.idleUntil rather than asserting immediately. If the history array is empty, get(0) would throw. That is acceptable, because it still fails the test loudly when the remark isn't recorded.